The level-up screen and the other full-screen animations no longer build against the reworked styling helper and monster model. The styling entry point and the monster level accessor have been renamed. These screens need to compile again and keep their styling and level display unchanged.

LevelUpAnimation styles itself in onCreate through ActivityStyler.style. Later it reads the current monster's level with getLevel to choose what to show. Both names are gone now. The styler is a small util class whose applyStyle adds FLAG_TRANSLUCENT_STATUS when UITool reports translucent decor support. The monster model exposes getCurrentLevel, and getOrder now means something else. This screen extends AndroidApplication, not the new BaseActivity, so it can't pick up styling from a base onCreate. It has to call ActivityStyler.applyStyle itself, just as DailyGiftAnimation does.

The rename is mechanical, but the level value matters. Mapping getLevel to getOrder would compile and silently show the wrong stage. So I use getCurrentLevel, in line with the SessionHistoryActivity and PedometerService fixes. The null check on currentMonster stays as it is. Other callers of the old names probably still need a look. A check should confirm that the level-up screen shows the monster's current level and that the status bar is translucent on supporting devices.